The API of ChildSearchFeedUserPageFragment is changing. Its page-exposure entry point is now reportPageShow instead of expSearchResultAfterProto, and tab-log updates now go through updateTabLog instead of updatePageInfo. The refresh-exposure helper in the search log code still calls the old name. It needs to call the current method so the search page still reports its page show when the results refresh.

Today expSearchResultWhenRefresh takes a Fragment and works out whether it or its parent is a ChildSearchFeedUserPageFragment. If so, it calls expSearchResultAfterProto on that fragment. The host fragment is being reworked: its exposure method is renamed to reportPageShow, and the child search fragments (comic, topic, strategy, video, composite, user and base) switch from updatePageInfo to updateTabLog. Once that happens, this helper fails to compile until it points at the new name.

The fix keeps the helper's structure unchanged: the null guard, the direct instanceof check, and the fallback to getParentFragment. Only the method called in both branches changes. I'm not adding a compatibility alias on the host. Every caller is already being updated, so a second name would only create drift.

Someone still needs to confirm that reportPageShow fires the same exposure event the old method did, probably with the same parameters. A test should pin three behaviours. When the fragment itself is the host, the call happens on it. When only the parent is the host, the call happens on the parent. When the fragment is null or unrelated, nothing is reported.